The draft-order repricing routine still carries bookkeeping from when draft lines were tracked by product code: a map keyed by product, a separate list of codes, and a final loop that copies the read lines into a second list before reinserting them. None of that decides the outcome any more, but it suggests that lines sharing a product collapse into one, which is exactly what must not happen. Please simplify the routine so it plainly keeps every draft line in read order, reprices each one, and reinserts them all, with no change in results.

Right now the method reads the draft lines from the cursor returned by listarItensRascunhoPedido. For each line it builds the quoted product-code string used by the product query, and it also records the line in three places: the map itens keyed by getCodigoProduto, the list codigosProdutos, and the list itensLidos. The repricing loop walks itensLidos once for every product row and skips lines whose code differs from cursorProduto.getString(1). After repricing, it puts the item back into the map under "Atualizar item". Later, after excluirRascunhoPedidoItem, it copies itensLidos element by element into a new itensClassificados list, and that list drives the reinsertion.

The problem is clarity, not output. The map is only ever written. Keyed by product code, it would keep just one line per product, so anyone reading it could assume duplicates are merged, when the real path through itensLidos keeps them apart. codigosProdutos is written and never read. The copy at the end builds a second list holding the same object references in the same order, so the repricing, which mutates the shared item objects, is already reflected in it.

I'll collapse all of this into one list, itensClassificados, declared at the top and filled in read order. The repricing loop and the reinsertion both use it directly. That lets me drop the HashMap and Map imports. I'm choosing this over keeping the map "just in case": a product-keyed structure is the wrong shape for draft lines that may repeat a product, and leaving it invites someone to reinsert from it later. I'll also keep a short comment on the loop explaining that each product row is compared with every draft line before the next row is read. The cycling index logic is not obvious: indiceItem starts at the list size, which forces the first moveToNext, and then wraps to zero for each new row.

Edge cases stay as they are. An empty draft never enters the loop because of the !isEmpty guard. A product row that matches no line just cycles through the list and moves on. Several lines with the same product each get repriced on that row's pass, because every element is visited. Since the list holds the same objects the loop mutates, the reinserted values are the repriced ones, just as with the old copy.

A test should set up a draft with two lines for the same product and one line for another product, run the repricing, and check three things: all three lines come back after reinsertion, they come back in their original read order, and each has the updated price and discount. A second case with an empty draft should confirm that nothing is reinserted and nothing fails.